The toast helper that screens across the app call to show short messages has a numbered, non-descriptive class name, `ToastUtil2`. The name says nothing about what it is or why a "2" exists, and new contributors have to guess which toast helper to use. The helper should instead be called `AppToastUtil`, and every caller should use that name. Fragments, activities and services all use it, including group chat, one-to-one chat, nickname input, the voice-room input panel and the feed voice service. Every toast must still show the same text in the same situations as it does today.

Today the group chat fragment uses `ToastUtil2` for every user-facing notice. `checkRedPacketAllowed` shows the "not in group" string when the group is dissolved. It shows the same string when a pending MQTT group command (1004, 1005 or 1006) for this group says the current user is no longer contained, and when `inGroup` is false. The team-invite path shows a fixed message when a game is already running. Three places show `str_chat_function_limit_tip` through `showRes` when `msgFrom` is `MsgFrom.GAME_CHAT`: a label link that is not game-to-game, the room list, and the join click on a team. None of this logic is the problem. The only issue is the helper's name, which carries an unexplained numeric suffix and does not read as the app's standard toast entry point.

I want a plain rename of the class to `AppToastUtil`. Every import and call site gets the new name, and the method names and arguments stay as they are. Callers across the codebase use several entry points: `show(String)`, `showRes(int)`, `showRes(int, duration)` as in the nickname screen's `600`, and `showToast(String)`. All of them must keep their current signatures, so the rename touches only the qualifier. The Chinese literal messages, the `getString` lookups and the fully qualified resource references such as `com.zalvotec.who.friend.R.string...` stay exactly as they are.

One option the code suggests is to add the new class and leave `ToastUtil2` behind as a deprecated shim that delegates to it, migrating callers gradually. I am not doing that. A shim keeps two names alive, and the confusion I want to remove would persist. Every call is a static call on a single class, so a full rename in one pass is mechanical and low-risk. Half-migrated code would be worse than either state.

The work spans many files beyond this fragment. The chat fragment, the nickname input activity, the voice-room input panel fragment, the feed voice service and others all import `unnamed.ToastUtil2`. Each needs its import switched and each call qualifier updated. I also need to check for references that a simple import scan would miss: fully qualified uses, reflection or string-based lookups, ProGuard keep rules naming the class, and Kotlin files. Those still need a look before I consider the rename complete. I should also check whether any other class coincidentally depends on the old name.

Edge cases are few because behaviour should be identical. I have to be careful that no call site accidentally changes which overload it hits. For example, `showRes` with a duration must stay the two-argument form, and `showToast` must not be folded into `show`, since they may differ internally. The `ToastUtil2` text inside the voice-room fragment's comments and logic should be untouched apart from the class name. The timing check there, with its multiplication of `sendIntervalSeconds * 1000`, stays as it is; this is a rename, not a behaviour fix.

For verification, the strongest check is that the project compiles with the old class gone. A project-wide search for `ToastUtil2` should then return nothing. Beyond that, a test could pin down that `checkRedPacketAllowed` still returns false and shows the "not in group" string when `dissolved` is true or `inGroup` is false. It could also confirm that game-chat paths still show the function-limit tip through `showRes`, so the rename changes nothing users see.